After a video finishes downloading and merging, the "downloaded" notification points at the temporary mp4 file rather than the final renamed file in the Movies folder. Tapping it then fails to open the video. The finished notification should open the file the user actually ends up with.

When mp4Result is true, the code cancels the progress notification and reposts it under the same id as a finished one. It passes mp4.getPath() as the target. Only afterwards does it rename the merged file from out2 + "tmp-" + a + ".mp4" to title-resolution.mp4 via oleFile.renameTo(newName). So the notification refers to a path that is probably either the intermediate file or one that no longer exists after the rename. Tapping it can't open the video.

The fix is to move the cancel-and-notify after the rename and pass newName.getPath(). That is the same path handed to scanFile, so the notification and the media scanner agree. renameTo's result still goes unchecked; if the rename fails, newName won't exist. I'm keeping that behaviour as it is for now. A test should check that the finished notification's path is the title-resolution.mp4 path.